The Job 41 test for meeting details only checks that tapping a meeting in the Meetings tab opens a details screen showing its title. Two parts of that job have no coverage. Opening the details header should list the meeting's attendees, and a meeting that has already taken place should show its notes when its details row is opened. Either could break without any test failing. The test should cover both through the real UI against the backend stand-in. It should check that an attendee appears and that the exact notes text reaches the notes view.

The single test, tappingAMeetingShowsItsDetails, does everything inline. It puts an upcoming meeting into the MeetingsApiStandIn, opens the main screen routed through that stand-in, and switches to the Meetings tab. Then it finds the row whose texts contain "Budget review" in the CalendarFragment's recycler view, taps it, and asserts the title is in the MeetingDetailsFragment's view. Nothing goes past that first screen, so the attendees and notes screens the job describes go unchecked.

I need two scenarios that both start with the same navigation, so I'll move it into a private helper, openDetails(title). It returns the MainActivity and the MeetingDetailsFragment as a pair. I considered duplicating the steps or putting them in a @Before. Two tests need different meetings seeded before the screen opens, though, so a helper that takes the title fits better. The screenshot stays in the first test and is taken after the helper returns.

For attendees, the seeded meeting needs an attendee list. This probably means extending MeetingsApiStandIn.Meeting with an attendees parameter that the stand-in serves in the shape the app reads. I'll give "Budget review" the address ann@example.com. Then I'll tap details.binding!!.detailsLayout.headerLayout, settle, and look for "ann" in the texts of the first MeetingAttendeesFragment. I check only "ann" and not the whole address because the attendee row probably shows a name taken from the e-mail rather than the raw address. That still needs a look.

For notes, the meeting must be one that already happened, and the app probably fetches those from a separate past-meetings endpoint. So the stand-in likely needs a past collection alongside meetings, plus a notes field on Meeting. The meeting also has to show up in the Meetings list for openDetails to find it. I'll give it a start of today with the hour set to 0 and an end of now. That keeps it within today but over, which is probably enough for the list to include it. The minutes aren't reset, but they keep the current values, so the start is at or before now even right after midnight. I'll tap detailsLayout.detailsLayout on the details binding and settle, then find the MeetingNotesFragment.

The notes go into a WebView, so reading view texts won't work. Instead I'll use Robolectric's shadowOf on notes.binding!!.notesWebView and compare lastLoadDataWithBaseURL.data with "Ship on Friday" using assertEquals. An exact match pins that the notes are passed through unchanged. If the fragment wraps them in HTML, this assertion will tell me, and I'll decide then whether that wrapping is intended. This needs imports for Calendar, MainActivity, assertEquals and shadowOf. The class comment should also say it covers attendees and notes.

Both tests share one Backend class rule and one lazy stand-in, so meetings added in one test stay there for the other. That's fine here because each test looks up its row by a distinct title, "Budget review" or "Retrospective". The attendees fragment is queried through fragments(main), so it must be added to the same fragment hierarchy the helper already walks. If it is shown some other way, for example as a dialog in a different manager, the lookup needs adjusting.